The server-backed Robolectric tests each carry their own copies of the same plumbing: building intents with the full "MisaTo.intent.extra." key prefix, launching activities, laying out RecyclerViews before reading rows, idling the main looper after clicks, reading the latest toast, pressing the positive button of a confirmation dialog, and hard-coding the server's refusal message for an unknown school. The admin note chat test is a clear example. Please move this into a single shared place so each test reads as the scenario it checks, and so a fix to the plumbing lands everywhere at once.

Right now AdminNoteCommentTest opens the chat by building an Intent against RuntimeEnvironment.getApplication() with three fully prefixed extras and running it through Robolectric.buildActivity(...).setup(). It then waits on the server through AppHost.waitFor. Its rows() lays out the decor view with AppHost.layout, pulls each view holder by adapter position, and reads txtName and txtComment by casting to TextView. The blank-comment click is followed by an explicit shadowOf(getMainLooper()).idle(). Toasts come from ShadowToast, and the delete confirmation is fetched from ShadowDialog and cast to the androidx AlertDialog. NoticesTest and StudyLinksTest repeat much of this. NoticesTest has its own X prefix, its own launch and its own rows that measure a RecyclerView to 40000 pixels, so the same idea is written several ways.

The root problem is not a bug in any one test but the duplication. I want these in ServerTestBase as protected helpers, since every test already extends it and it owns server(), setPref and idleUntil. The helpers are: X and a REFUSED constant for the "Unknown school: DbCon OTHER_SCHOOL." message, app(), intent(type, key/value pairs...), launch, waitFor(name, count) bound to server(), click(activity, id) that also idles, toast(), confirm(), row(recyclerView, position), text(view, id) and texts(root). I am choosing the base class over a separate utility like AppHost because helpers such as waitFor can then use server() implicitly. Doing that is the shortest way to make the test bodies read as intent rather than plumbing.

There are edge cases I have to respect. findViewHolderForAdapterPosition returns null until the list has been laid out. The old delete test called rows() only for that side effect before clicking the delete button, so row() has to do the layout itself. The intent helper has to accept non-string values, because NoticesTest passes an int STUDENT_ID. NoticesTest also passes "extra_activity_from", which was put unprefixed before, so I need to check that the helper keeps whatever key form the activity actually reads. confirm() must work for the dialog kind each screen shows. This chat uses the androidx AlertDialog, and other screens may use the platform one, so I still need to check how confirm finds the positive button.

One behaviour is worth tightening. After open() with DbCon set to OTHER_SCHOOL, the old test asserted the toast right away. waitFor only proves that the server got getNoteComments, not that the refusal toast has been posted on the main thread. So I will use idleUntil against REFUSED instead of a bare assert. In the offline case the no_network string comes from app() rather than the activity, which gives the same resource text.

Beyond this file, NoticesTest, StudyLinksTest and probably the other server tests need their private launch, feed, rows, X and the imports they no longer use reduced to calls on the base. AppHost's waitFor, layout and texts may then be left unused, and that needs a look.

The tests themselves should keep pinning the same facts. The thread shows "Aarav Verma", one own row and one "Sunil Verma" row. A blank comment gives "Please enter the comment." and sends no addNoteComment, while a real one sends StudentId 101 and ParentId 201 and reloads the list. Deleting leaves deleteNoteComment uncalled until the confirmation, then removes comment 1 but not 2. A refused school and being offline each give their toast. If those assertions still pass after the helpers are swapped in, the refactor holds.